Robolectric tests that click a RecyclerView row each lay out the list by hand, and each does it differently. One scrolls and idles the looper, one measures with zero specs, one hardcodes an 800 px height, and one does no layout at all. Some of these may not have the row bound. I want one shared, dependable way for tests to get a bound row at a given adapter position.

Today the tests reach rows in several ways. The home test calls scrollToPosition and idles the main looper, then calls findViewHolderForAdapterPosition. The more-screen test calls measure(0, 0) and lays out at 480 wide by the measured height. The estate picker test also uses measure(0, 0) but lays out at 480 by 800. The notice test asks for the holder with no layout first. With measure(0, 0) the width is effectively UNSPECIFIED, and a fixed 800 px height can leave later rows unbound. In either case the holder can come back null.

I'm adding a static helper to the test accounts utility class. It measures the list at exactly 480 px wide and UNSPECIFIED height, so the list grows to hold all its rows, then lays it out at that measured height and returns the row's itemView. This avoids any scroll or looper step.

Every caller switches to the helper. The tests should still reach the same rows and start the same activities as before.